The pay manager's names are confusing and inconsistent with the rest of the app. Its shared instance is reached through a property called `getInstance`, which reads like a method call. Other managers such as `AccountManager` expose `instance`. The network field is called `userRepo` although it holds a `PayApi`, and the `submitOrder` parameter is misspelled as `fixwdPriceId`. I want callers to reach the shared pay manager as `WxPayManager.instance` and the internal names to describe what they hold. Payment behaviour should stay exactly as it is, so the code is easier to read and harder to misuse.

WxPayManager is a process-wide singleton. Its companion object keeps a `@Volatile private var instance` and publishes it through a property named `getInstance`. The getter uses double-checked locking on `WxPayManager::class.java`. The naming is backwards: the accessor carries a verb that belongs to a function, and the backing field holds the name that callers would expect. UserInfoActivity already writes `AccountManager.instance` on the line just above `WxPayManager.getInstance`, so the mismatch shows right where the two are used together.

I am renaming the public property to `instance` and the private field to `singleton`, because the field has to free up the name. I am keeping the getter as it is, including the `@Volatile`, the lock and both null checks, so thread behaviour and the single shared LiveData stay the same. I could turn the accessor into a `getInstance()` function instead. That would stay inconsistent with AccountManager and would touch every caller just as much, so a plain property is the better fit. Inside the class, `userRepo` becomes `payApi`, since it is a `PayApi` and no repository is involved. The typo `fixwdPriceId` becomes `fixedPriceId` in `submitOrder` and in the argument it forwards. None of these renames changes logic.

The public rename breaks callers. UserInfoActivity changes to `WxPayManager.instance`, and I am tidying its observer lambda parameter to `orders` while I am there. Other Kotlin users of the manager, probably the price and purchase screens, still need a search. Any Java caller needs a look too, because the generated accessor changes from `getGetInstance()` to `getInstance()`. The parameter rename only affects callers that pass it by name. The same cleanup also reaches a few other files: local names in ScannerResultActivity and WXEntryActivity, and the unused `result` in `onResp`.

Since behaviour should not move, what matters most is that the project compiles with no stale references. A small check should confirm that `WxPayManager.instance` returns the same object on repeated calls and from two threads. Order-list and price loading should still post to the same LiveData.